The portfolio header row and its factory type the pie chart as `com.github.mikephil.charting.charts.f_2`, a name that says nothing about what it is. The chart code across the app should use the library's real types, so that readers can see a pie chart is meant and the chart classes line up across files.

Right now PortfolioHeaderRow imports `f_2` from the MPAndroidChart charts package. It stores one in `chartView`, and its constructor takes one alongside the header list and the fragment. The constructor reads only index 0 of `headerData`, so an empty list throws there. That stays as it is. The name `f_2` is unclear, and GlobalPositionFragment holds its chart as the same type, presumably the object that ends up passed here. That fragment and PortfolioChartFragment are moving to `PieChart`, `Entry`, `PieDataSet` and `OnChartValueSelectedListener`, and SummaryRowFactory to `PieChart`.

I'll change the import, the field type and the constructor parameter to `PieChart`. I'm not wrapping or casting, because the signature has to match `SummaryRowFactory.createPortfolioHeaderRow`, which changes the same way. Anything else that builds this row or calls the factory still needs a look, so that it hands over a `PieChart`. No behaviour should change. A test should build the row with a `PieChart` and a one-element list and check that the header is taken from index 0.